When fetching the human-readable complaint ID fails, the listener's onFailure can fire twice for the same request. An IOException during the request reports from the background thread, and then a second report follows with a blank exception. A failure while opening the connection is dropped silently. Each failed request should report once, on the main thread, carrying the actual exception so callers can see what went wrong.

At present, doInBackground catches IOException and calls apiResponseListener.onFailure(e, requestID) right there, on the worker thread. It then falls through to return null, so onPostExecute's else branch calls onFailure again with a new Exception() for the same requestID. That gives two callbacks, and one of them comes from off the UI thread. A separate problem is the try/catch around the connection setup, which catches Exception and only calls e.getMessage(). The real cause is thrown away, and the caller later gets an empty exception. I'll keep the failure in a field on the task and stop calling onFailure from doInBackground at all. That leaves onPostExecute as the one place that reports, and there it passes the stored exception, or a new Exception() when nothing was stored. It is possible to call the listener directly from the catch blocks instead, but that would keep the off-thread callback and still need something to stop the second report. Storing the exception fits how AsyncTask hands results to the main thread.

There are edge cases. The null-connection early return now carries the setup exception if there was one. The other early null returns are unchanged apart from that. The branches in onPostExecute for a non-null result that still fails keep using new Exception(), because no stored error applies there. A test should force an IOException and assert that onFailure is called exactly once, on the main thread, with that same exception instance.